Since the model accessors' return types changed, the Dot11bgn config edit action no longer compiles where it takes the MCS configurations from a Dot11bgnConfig. It should build again and keep passing the same MCS list to the edit page under "dot11nMCSList", with no change in behaviour.

The edit action loads the Dot11bgnConfig, updates it from the form and assigns getMcsConfigs() straight to a List<MCSConfig>, which it then stores as the "dot11nMCSList" request attribute. The accessor's declared type probably no longer matches List<MCSConfig>, so that assignment fails to compile. The same thing happens in the general action's audit, reconcile and edit paths, and with ConfigGroup.getSwitches() in the template group actions, so I'm fixing them all the same way.

I'll cast the result to a raw List. This is an unchecked assignment that keeps the same list object, so the JSP sees exactly what it saw before. Copying into a new typed list would also compile, but it adds allocation and breaks object identity for no gain. Narrowing the model getters back is a wider change that needs its own look. If an element that is not an MCSConfig ever gets into the list, the cast won't catch it; the failure only shows up when an element is read as an MCSConfig. A test should check that the edit action puts the config's own MCS list into "dot11nMCSList".